The "people who follow me" list is driven by one presenter, but the fragment and the activity that show it call that presenter with two different sets of method names. The fragment uses start/stop, loadFollowers and setStarUser/unsetStarUser. The activity uses subscribe/unsubscribe, requestFollowers and followUser/unfollowUser. The contact-list screen's lifecycle calls also disagree with what its presenter documents. We want one written contract for this feature, with both screens calling the same names for loading a page, following back, unfollowing and managing subscriptions. That keeps the screens in step as the presenter changes.

Today the fragment turns on the presenter with start() when it becomes visible, then calls requestFollowers with the current cursor. When it is hidden it calls stop(). Its star toggle reads star_status: "1" maps to 0, which means unstar, and anything else maps to 1, which means star. It then calls setStarUser or unsetStarUser. After a successful follow or unfollow it reloads with lastid 0 and sets refreshing to true. The activity does the same work under different names. Because one presenter class is reached through two vocabularies, nothing ties it to a single interface. I am writing PeopleFollowMeContract, whose Presenter declares loadPeopleFollowMe, setManageContact, cancelManageContact, initSubscriptions and clearSubscriptions. Its View declares onFollowersLoaded, onFollowResult and onUnfollowResult.

I could keep one of the existing vocabularies, such as start/stop. But the contract extends BasePresenter, and ContactListPresenter's doc comment speaks of initSubscriptions()/clearSubscriptions(), so I am keeping the subscription-specific names for this presenter. I still need to check BasePresenter to make sure nothing there clashes. FollowMainFragment calls resume()/pause() and loadContactList on ContactListPresenter, which does not match that presenter's own naming. Those calls become start()/stop() and loadContacts, and its doc comment is updated to match. The presenter implementation itself also has to implement the new contract, and I need to look at it.

The behaviour must not change. Every toggle, reload and lifecycle call keeps the same arguments and the same order. When the fragment is hidden it still clears subscriptions only if presenter is non-null. Requests made before the presenter exists are still dropped. The refresh after follow or unfollow still uses lastid 0. A test should check three things: that each screen calls the contract method for load, follow and unfollow with the star-status mapping unchanged; that hiding the fragment or pausing the activity clears subscriptions; and that a successful follow triggers a reload from cursor 0.